On the downloads screen, deleting the selected files, or deselecting the last selected row, only swaps the delete icon back. The screen stays in select mode, so the back button and row taps still act as if rows are selected. Both should fully leave select mode.

Today the delete branch of the click handler removes the files and shows the toast, then only calls deleteIcon.setImageResource with the normal icon. The activity's selectMode flag stays true, and the selection shared with the page holder is never cleared. The back button handler checks selectMode, so the first back press after a delete probably just tries to leave a select mode the user can no longer see. DownloadItemClickListener has a similar gap. When the last row is deselected, it sets adapter.selectMode = false, but the activity's own flag is left behind.

setSelectMode already handles leaving select mode. Its doc comment says leaving also empties the shared selection set, so every row redraws as unselected. I want both paths to call setSelectMode(false) rather than patching individual fields. That means dropping its private modifier so the listener can reach it through adapter.activity. The listener's explicit icon reset afterwards then becomes redundant but harmless.

A test should cover several things after a delete: the file is gone, the "删除成功" toast appears, and the list shows only the remaining file. It should also check that back and long-press behave normally afterwards.